The collector query screen misbehaves when the user goes back and forth between services or reference types. Input masks pile up on the code field, so a value typed later is formatted several times or with the wrong mask. A stale "scanned" state can carry over into a manual entry. Sending a query for a service outside categories 5 and 6 with no reference type selected crashes the app. A late frequent-services response that arrives after the screen's view is gone can also crash it. The screen should stay stable and format input correctly however often it is set up again.

Right now `initializeInputType` attaches a fresh `NpeMaskWatcher` or `LeasingCodeMaskWatcher` to `mEditTextCode` each time it runs for a masked type, and nothing ever detaches the earlier one. `setFilters` replaces the length filters, but text watchers accumulate. When the type is re-initialised, for example after the user picks another reference type, the old and new watchers both react to each edit and can overwrite each other's formatting. I'll keep a single `TextWatcher` field. At the start of `initializeInputType` I remove the stored watcher and null it, and each branch that adds a mask stores the watcher it creates. Branches with no mask then leave the field null, so switching to such a type also drops the old mask. Clearing every watcher on the field is not an option, because the view only offers per-instance removal and other listeners may be attached.

The barcode setup only sets `wasScanned` in the branch that has a barcode, and never clears it. A flag left from an earlier scan therefore survives into a manual entry. I'll add an else branch that sets it to false. I should check where `wasScanned` is read to make sure that resetting it there does not hide a legitimate scan. Since the branch with a barcode still runs first, it probably doesn't.

When the request is built, the default case dereferences `mReferenceType`. The existing comment claims it is always non-null outside categories 5 and 6, but that assumption is what breaks. I'll guard the call and send no reference type when none is set, and update the comment to match. I could also block submission in the UI, but a crash is worse than a request without that field. The server side still needs a look, to confirm it tolerates an absent `tipoReferencia` for those categories.

`onFrequentlyCollector` is an asynchronous callback. If the fragment's view has been torn down, touching views through `mView` fails. Returning early when `mView` is null is the minimal fix. A fuller lifecycle-aware cancellation would be nicer, but it means changing the caller, and this change stays within the fragment. Whether `mView` is actually nulled in `onDestroyView` still needs a look. If it isn't, this guard only covers the case where the view was never created.

Tests should pin down several things. After calling `initializeInputType` twice for category 6 collector 18 with type 1, exactly one mask watcher is active, so typed digits come out formatted once. Switching from a masked type to an unmasked one leaves no mask behind. Building a request for another category with a null `mReferenceType` does not throw and omits the reference type. Delivering `onFrequentlyCollector` after the view is destroyed is a no-op. A manual entry after a scan reports `wasScanned` as false.